The board creator view still runs on the project's own reactive wrappers and helper types: its own observable type, main-thread and IO schedulers, the four-argument doOnEach hook with empty placeholder callbacks, an onError operator, an EmptyList singleton, and older colour and lazy-string helpers. Those are being retired across the app, and nearby screens such as search and favourites reordering are moving to RxJava 3 at the same time. This view should move over too, so the app builds against one reactive library. Search, event handling, recommended-board loading and the board list must behave exactly as they do now.

Right now the view builds its reactive chains on Observable2. It schedules work with UiSchedulers.main() and WorkerSchedulers.IO. Every side effect goes through doOnEach(callback, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION), and the recommended-boards chain ends with onError(LoadErrorHandler). App-wide events come from AppEvents.instance.events. Titles and placeholders come from ItemOrder.lazyString, and colours from ToastUtils.resolveColor and ViewColorProvider. The empty list is EmptyList.INSTANCE. Grouped rows are copied in with CollectionUtilsKt.addAllTo, and the row types take extra trailing arguments such as (header, false, 2, null). The other files in this migration show those wrappers being dropped for RxJava 3, so this file would no longer compile if I left it alone.

The reactive part maps one to one. Observable2 becomes io.reactivex.rxjava3 Observable, and main-thread delivery uses AndroidSchedulers.mainThread(). The recommended-boards fetch subscribes on Schedulers.io(). Every doOnEach here passes only a real onNext callback with empty error and completion actions, so doOnNext(callback) is the same thing and drops the padding. That covers RxCallback on the event bus, BoardsFetchOperator on the network call, and RecommendedBoardsConsumer on the final chain. onError becomes doOnError(LoadErrorHandler). The handler still runs on failure, but doOnError only observes the error and passes it on, so I still need to check how DeviceUtils.track subscribes and whether it absorbs that error. The bus source moves to RxBus.instance.events, still bound to the root view through ViewLifecycle.bindToView.

The search pipeline keeps its shape: SearchInputObservable, a 250 ms debounce, main-thread delivery, then flatMap with Integer.MAX_VALUE concurrency into an IgnoringObserver. Only the main-thread scheduler call and the mapping function change, the latter to KindDispatcher with the same (this, 11) arguments. I still need to check what debounce(250L) on SearchInputObservable returns, because plain RxJava 3 debounce also takes a TimeUnit.

I could keep thin adapters that make the old names forward to RxJava, which would shrink this edit. But the neighbouring files call RxJava directly, and a second layer would keep the four-argument doOnEach style alive. So I rewrite the calls instead. The other replacements follow the same idea. Lazy strings become LazyValue over ViewResourceProvider with mode 0, and brand red uses the same provider with mode 1. Theme colours come from ThemeColors.resolveColorAttr, for both the reduced-contrast colour and the search hint colour, keeping the same textPrimary/textTertiary choice. The empty list comes from Kotlin's emptyList(), and FlowState's field is now value rather than items. The list view's scrollToTop(0) becomes scrollToPosition(0). HeaderInfo and CustomBoardInfo drop their trailing arguments, and plain items.addAll replaces addAllTo. The emptyConsumer and emptyAction locals become RxActions.EMPTY typed as Consumer and Action. They are now unused and could go later.

One edge case: emptyList() is immutable. That is fine here, because boards is only ever replaced with a new ArrayList and never appended to in place, though other users of FlowState.value should be checked. The list-building rules must not change. The For You header is added only when unfollowed boards remain. The popular header is added only when something comes before it. The placeholder row is always appended, so boards never falls back to emptyBoards on the default list. searchInput is still cleared afterwards.

Tests should pin down several things. A failed recommended fetch still calls LoadErrorHandler, and the loading indicator still shows on subscribe. Cached account boards skip the network call. Search events are debounced and delivered on the main thread. The built list still has the header, group and placeholder order described above. Showing boards still scrolls to position 0.